The test suite's helper for picking weekdays in the reminder-time-for-week screen calls the activity's click handler directly. That bypasses whatever a real tap would go through. Other tests already tap the way a user does. Pick days and the done button through real taps, so the test exercises the path users hit.

Right now the `pick` helper in TaskScreensTest hands each day view straight to `ReminderTimeForWeekActivity.onClick`. It then calls `onClick` again with the view found by `R.id.done`. That never goes through the view's own click dispatch. If a day view isn't wired to that listener, or is disabled or hidden, or a different listener is attached, the test still passes while a user's tap would do something else. Across the test suite, direct `performClick()` and handler calls are being moved to the shared `UserTaps` helper, which some tests such as CircleAdminTest already use.

So I import `com.belrebex.qoffice.UserTaps`. Each day then goes through `UserTaps.tap(day)`, and done goes through the two-argument `UserTaps.tap(screen, id)` form, which CircleAdminTest already uses. `tap` may be stricter than a plain click, for example about visibility or the attached listener, though that is probably so and worth a look. If it is, the existing test must keep passing with the same picked days and result. A failure there would point to real wiring problems rather than to the test.